StandingsParser doesn't compile against the networking code. It imports ResponseParser from com.fenlenex.parser, and it overrides parseStandings, which has a different name from the abstract method that the base class declares. Standings responses need to be parsed again, the same way the other sybelia parsers are.

StandingsParser extends ResponseParser but imports it from com.fenlenex.parser. It overrides parseStandings(int, Header[], String) and marks it @Override. The parser base now lives in com.fenlenex.http, and its one abstract method is parseResponse(int statusCode, Header[] headers, String responseBody). That leaves two breaks: the import doesn't resolve, and the @Override has no method to override. The class would also stay abstract, so it couldn't be handed to ResultWrapper. EventListParser, VideoParser, CircuitParser and RiderParser move to the same package and the same method name, so I'm making StandingsParser match them instead of adding a parseStandings hook in the base class.

The body stays as it is. An empty body still throws ParseFailureException before anything is read. ResultWrapper catches that RuntimeException and reports it as the error with success false. I still need to check that ParseFailureException extends RuntimeException, because that catch only handles runtime exceptions. A test should check that an empty body ends up at the callback as a failure, and that a normal body produces the parsed standings.